Several screens need to show dialogs that nothing in the display utilities offers yet. These include a longer-lasting tip, a tips or confirm dialog with an optional picture, buttons and corner close button, the app's notice, a book store promotion that opens its target when tapped, the bookshelf's prompt to watch a video placed at a given position, and the prompt to share the app to WeChat friends or Moments for coins. Each screen should get one consistent way to show these. The dialogs should share the same animations and dimmed background, and none should appear over an activity that is finishing.

Today the utility class can take an AnimatedDialog down: it starts the mask's fade-out animation and posts a DismissRunnable to run after 300 ms. Nothing here builds or shows such a dialog, though. Every caller that needs a tip, confirm, promotion or share dialog is left to inflate the layout, fill the views, place the window and dim the mask on its own. I want the showing side to sit next to the dismissing side, so all of these dialogs behave alike.

Most of the variants are the same tips_dialog layout: an optional picture in img_bg_rl and image_des, a content_tv, a confirm_tv, an optional close_tv, and an optional corner button close_iv_ex. So I write one general builder, showConfirmDialog, and make the others thin wrappers. The tip, image and banner entry points keep their own names because callers probably reach for them by name, but each one forwards unchanged. Two rarer options ride on trailing boolean varargs rather than more overloads. The first makes a press outside the dialog slide it out. The second anchors the dialog at the bottom and swaps in the translate-from-bottom animations. When no extra flags are passed, the dialog is centered and an outside press does nothing special.

Two small private helpers keep the builders short. setText fills a TextView and hides it when the text is null, so a missing close label or title simply disappears. show lays out the window with the chosen gravity and y offset, dims the mask when asked, and only calls show() when the activity is not finishing. That way a late callback cannot show a dialog over a dying activity, and the dialog is still returned either way.

The promotion and video-prompt dialogs share fillStyle. It loads the style's image through ImageLoader using the tag_first tag, makes the picture open the style, and fills the title, the description and a fixed "立即查看" confirm label. presentStyle wires both the picture and confirm_tv to open the style. createPushVideoDialog leaves confirm_tv for its caller, sets a left margin on root_ll_ex, and places the window at the top with the given offset. Both return null for a null style. The margin cast assumes root_ll_ex sits inside a LinearLayout, which I still need to check in the layout. The share dialog uses its own share_tips_dialog layout and reads the user id from InforSyn. If no user is loaded there, this probably fails, so I should look at how getUser behaves before login.

All of this leans on pieces I have to confirm rather than assume. AnimatedDialog needs setAnimations, an animateOnOutsideTouch field, layoutWindow and dimMask. The click listener classes need the constructor shapes I call them with: DialogBgClickListener, ClearBgClickListener, BooleanBgClickListener, BookStoreStyleClickListener, ConditionalBgClickListener, ShareClickListener and MomentsShareClickListener. The view ids and animation and string resources must exist too, including notice_text and the translate animations. The new imports for Gravity, the widgets, BookMeta, ConstantValues, ImageLoader, InforSyn and AutoNightImageView come with the new code.

A test should pin down several things. A null text hides its view and a non-null one shows it. Passing the second extra flag yields bottom gravity, and the lack of it yields center. The first flag alone sets outside-touch animation. Nothing is shown when the activity is finishing. showImageTipDialog takes close before confirm, so a test should check that each label lands on the right button. Null styles should return null from both style builders. Finally, the corner button should get the plain listener when a picture is present and the background-clearing one when it is not.